When a recharge is submitted on a device whose language uses a comma as the decimal separator, the payment amount comes out formatted with a comma (for example "9,50" instead of "9.50"). The amount sent for payment must always use a dot, whatever the device locale.

In submitPayment the DecimalFormat is built with the "0.00" pattern and no explicit symbols. That makes it pick up the device's default locale. On German, French, Russian and similar locales the decimal separator becomes a comma, so the amount string is no longer the dot-separated figure the comment assumes ("9.50 arrives"). The fee arithmetic itself goes through BigDecimal and an int. Only the string that gets formatted afterwards depends on the locale.

The fix is to pass DecimalFormatSymbols for Locale.US to the constructor. That pins the separator to a dot without changing the pattern. I prefer this to swapping in String.format, because String.format is also locale-sensitive unless it is given a locale, and keeping the existing formatter keeps the change small. It needs imports for DecimalFormatSymbols and Locale.

A test should set a comma locale as the default, run the formatting, and check that the output uses a dot with two fraction digits. The 1000-cent, rate-5 example from the comment should give 9.50.